Remove the `NodeFactory` type alias from the shared aliases file. It only renames the function type `() -> Any?`, and it sits among unrelated aliases such as `FontWeightValue` and `EffectScope`. Anyone reading the node-creation code in the screen content lambda and in the font family resolver has to look up what it means. The node-creation code should state the factory type directly, so the type of the constructor value is clear where it is used. Every file that refers to the alias must go on compiling and behaving exactly as it does now.

Every node-emitting block in `ScreenContentLambda` follows the same pattern. It reads `compoundKeyHash`, fetches the current composition local map, and materializes a modifier. It then binds `NodeSetters.constructor` to a local typed as `NodeFactory`, calls `startReusableNode`, and calls `createNode` with that local only when `inserting` is true. This pattern shows up in the padded content block, the row, the badge, the outer container, the card, and several nested blocks further down. In the aliases file, `NodeFactory` is declared as `typealias NodeFactory = () -> Any?`, with a doc comment calling it the layout node's constructor as a value.

There is no bug here. The alias is just an extra name for a plain Kotlin function type. Since it lives in the aliases file next to font-weight and coroutine-scope aliases, the reader has to leave the node-creation code to learn that the factory is just a no-arg lambda returning `Any?`. Spelling out the type at each use site makes these blocks self-describing. It also lets me drop the alias so the shared file stops carrying it.

I could keep the alias and just improve its doc comment, but that still sends readers off to another file. I could also drop the explicit type annotation and let inference pick up the type of `NodeSetters.constructor`. I'd rather keep the annotation, because it records the contract that `createNode` expects at the point where the value is bound. So I replace `NodeFactory` with `() -> Any?` in every local: each `factory`, plus `badgeFactory` in the badge block. Because a typealias is purely a compile-time name, the assigned value, the `createNode` call, and everything around it behave exactly as before.

Removing the alias means every reference to it must go, or the build breaks. `ScreenContentLambda` has many occurrences at different nesting depths, and I need to catch all of them, including the indented ones inside inner blocks. The `FontFamilyResolver2` code has the same pattern with `UiNodeOps.CONSTRUCTOR`, bound to a local named `constructor`. Those need the same replacement. One spot there may use the fully qualified `kotlin.Any?`, which is equivalent. Other files probably reference `NodeFactory` too, so I'll search the whole project for the name before deleting the declaration. I also need to check that nothing outside these call sites, such as a function parameter or a return type, still names the alias. While I'm in the aliases file, I'll delete the doc comment that sits above the alias along with it.

One edge case to check is whether `NodeSetters.constructor` and `UiNodeOps.CONSTRUCTOR` are declared with a type that is assignable to `() -> Any?`. They were assignable to the alias, and the alias expands to that exact type, so the assignments should still compile. `createNode` should still accept the value for the same reason. No generic variance changes are involved.

Behaviour does not change, so no new runtime test is needed. The main check is that the project compiles with the alias gone, which shows no reference was missed. The existing composition tests should still show nodes created on first insertion and reused on recomposition. Running them confirms the factory value still flows through `createNode` the same way.